The furnace overlay resolvers use names that say nothing about what they do. Examples are getIdleResult, getThreshold and getCountTarget, plus task fields like coal, rune, silverFloor, tinOre and bankAll. Maintainers cannot tell which step each resolver picks. I want names that match behaviour, such as the ore withdrawal step, the coal needed per ore and the bar id, so the routine is readable and safer to change.

MithrilBarTask overrides four hooks, three of which are these. getIdleResult returns the inherited coal task. getThreshold returns ItemIdResolver.MITHRIL.getThreshold(). getCountTarget returns constants11[1]. The names mislead. In the base resolver, the "threshold" feeds the check 27 * (threshold - base), compared against the coal varbit sum, so it is really the coal needed per ore. The "count target" is checked as a varbit and together with the item id when the bank is ready, so it is the bar id. The "idle" task is the step that withdraws this bar's ore. I am renaming for meaning only: getOreWithdrawal returning withdrawMithrilOre, getCoalPerOre, and getBarId. Returned values and the order of decisions stay the same.

These are overrides, so every subclass has to move together with the base class: MithrilOreTask, RuniteBarTask, RuniteOreTask and IronOreTask. Otherwise, with @Override in place, the build fails. The ItemIdResolver accessor and the task field declarations need the same renames, and the javadoc must follow. A test should confirm that each resolver still returns the same task instance, coal-per-ore value and bar id as before.